The slider's view holder does not compile against the real libraries. It extends an unclear base type, its image field carries a bare @BindView with no view id, and it calls a ButterKnife method that does not exist. The holder should build cleanly and bind its image view from the slide layout.

Right now SlideImageAdapter$SliderAdapterVH extends slider.SliderViewHolderBase, which is an unclear type. It annotates imItem with @BindView but gives no id, and it calls ButterKnife.a(view, this). None of this matches the actual APIs. The slider library's holder type is SliderViewAdapter.ViewHolder from com.smarteist.autoimageslider. ButterKnife's entry point is bind(target, source), with the target first. @BindView requires a resource id, so the project's R has to be imported. I'm making the same fix across the other holders, which move to RecyclerView.ViewHolder with ids like R.id.imv_file.

The id here should be R.id.im_item, and I still need to confirm that id exists in the slide item layout. One ordering detail has to stay: the adapter field is assigned before the bind call, so anything bind reaches already sees the ItemCollection. I'll keep that order and update the comment to name bind. A test should inflate the slide layout, build the holder, and check that imItem is non-null and that adapter is the ItemCollection passed in.